The filter fragments for new-house, second-hand and buy-house position selection still reference the old single-choice list adapter and the old string getter on the preference utility. The shared adapter and the preference helper now go by new names across the project, and these fragments need to follow so the module builds and all the filter screens use one consistent API. Behaviour must not change: the same three cascading position columns, fed from the same "newHouse" preference JSON.

In this fragment, onCreateView builds three adapters (adapterOne, adapterTwo, adapterThree) over levelOneItems, levelTwoItems and levelThreeItems with their matching selection state. It does this before loadConditions, because loadConditions calls notifyDataSetChanged on adapterOne and adapterTwo. loadConditions reads the "newHouse" preference through PreferenceUtils.getString and parses it with Gson into a VillageConditionBean. The project is moving the list adapter to SearchFilterAdapter and the preference read to PreferenceUtils.get. The sibling fragments (PositionSelectionFragment, SecondaryPositionSelectionFragment, and the price and house-type fragments) move to the same names, so this file would probably stop compiling if it were left on the old ones.

This is a rename, not a redesign. SearchFilterAdapter is built with the same arguments (activity, item list, selection state), so I only swap the import, the field type and the three constructor calls. I keep the lists mutated in place and refreshed with notifyDataSetChanged, as the field comment describes. Creating new adapters on each refresh is not needed, because the lists are never reassigned and notifyDataSetChanged is enough. The preference key "newHouse" and its default of an empty string stay exactly the same, and so does the Gson parse.

One thing I still need to check is that PreferenceUtils.get with a String default returns a String, so that str keeps its type. Other call sites change along with this one: price and house-type adapters now use setData, the tag listener becomes onItemSelect, and some NewOrSecondaryHouseActivity callbacks get new names. A test should show the three columns filling from a stored "newHouse" JSON exactly as they did before.